Signing out currently appears to clear the user's stored session data, such as the refresh token, before the sign-in server has actually ended the session. The local data should stay in place until the server confirms the sign-out, so the session is ended properly there. A test should prove this.

In the sign-out test, a single helper currently clicks the positive button of the confirmation dialog. The test then waits for the activity to finish, and afterwards checks that we return to MainActivity with an empty sub. Nothing checks what happens in between, so a sign-out that wipes the preferences right away, before the server call to end the session has been made or answered, would still pass. Probably the refresh token is needed for that server call, and clearing it early would break the call.

I'll split the click into explicit steps: idle the looper so the dialog shows, click the positive button, then run exactly one main-looper task instead of draining the whole queue. At that point the refresh token in PreferencesManager must still equal the stored value. The existing wait for the activity to finish and the checks after it then cover the final cleared state. The app-side ordering needs a look too, so that clearing happens only after the server responds.